The screenshot the start test saves of the main screen right after login is taken before the feed has rendered its posts and author pictures. The image it produces doesn't show what users actually see. The capture should wait until the first post is in the feed and its author's picture has finished loading and fading in. That way the saved screen is a faithful, repeatable record.

Right now loggingInShowsTheMainScreenWithItsTabs calls TestApp.login, immediately saves "2-main", then checks the tab count. Nothing waits for the feed list frag_feed_list to get children, or for image loading, so the picture captures whatever state the screen happens to be in at that moment. I want three waits before saving. First, await until the RecyclerView has at least one child. Second, wait for the first row's user_picture ImageView to show the author's picture. The expected picture name comes from the adapter's first item, via PostsAdapter.getItem(0).getUser().getPicture(), rather than a hard-coded name, so the test follows the seeded data. Third, advance the main looper by a second so the fade-in animation completes.

For the picture check I'll use the shared awaitPicture helper the other tests are adopting. It compares the centre pixel of the served image against the bitmap in the view, which is stronger than just checking that a drawable exists, because a placeholder could also be a BitmapDrawable. That comparison relies on real pixels. This test saves a bitmap, so it probably already runs under native graphics, but that still needs a look. The tab-count assertion stays as it is.